When a guest marks an event as interested or not interested, the row updates at once. If the server cannot be reached or does not record the change, the new count and button stay on screen anyway, so the list shows something the server never stored. Separately, a video starred as a favourite should keep its star when the list is redrawn. Guests should see only what was actually saved.

Today the guest event adapter flips a row's count and interested status locally, then sends the toggle in a background task. On a null response or "[]" it does nothing, and it never parses a failure as a reason to undo. So with the server down the row keeps the optimistic values. My fix is to remember the event id in the background task. After the call, I keep the local state only when the response parses and "Success" is "1". Any other outcome (null, "[]", another value or a parse exception) finds the bean by id, reverses the count and status, and refreshes. I match by event id rather than row position because the list may be filtered or redrawn while the request runs. The event adapter for signed-in users needs the same treatment.

In the guest main activity test I want two checks. First, with the service stopped, clicking "not interested" drops the count to "0" straight away. It then returns to "1" and the not-interested button is visible again. Second, after starring the filtered video and forcing notifyDataSetChanged, the row still shows the filled star, which pins that the favourite state lives in the data and not only in the view.